The anonymous-post list listener in the admin screen names the second callback parameter `s` in onChildAdded, onChildMoved and onChildChanged. That name says nothing about what the value holds. The parameter should read as the previous child's name, matching the Firebase callback meaning, so the listener code is easier to follow.

The ChildEventListener attached to anonsListRef overrides onChildAdded, onChildMoved and onChildChanged. Each takes a DataSnapshot and a String called `s`. In Firebase that string is the key of the sibling that comes before this child. None of the bodies read it. onChildAdded parses the snapshot into Anons and adds it to anonsAdapter, onChildChanged only logs, and onChildMoved is empty. So the name is the only thing wrong: a reader can't tell what `s` is without checking the SDK docs.

I'll rename it to previousChildName in those three overrides and leave every body alone. Behaviour can't change, since no body uses the parameter. MojeAnonseFragment has the same anonymous listener with the same `s` parameters, and I'm renaming those too so the two stay consistent. It is probably worth searching the project for other ChildEventListener implementations. A build is enough to check this. No behavioural test is needed beyond confirming that ads still appear in the adapter when children are added.